Calls that fill custom dialog elements pass bare numbers like 1 and 2 to say whether the element is text or an image. A reader can't tell what those numbers mean, and a wrong one slips through unnoticed. The element kind should be readable at each call site.

In BillingActivity, both the already-purchased dialog and the billing-error dialog call setCustomLayerViewElement with a literal 1 to place a message into R.id.remove_all_text. Other screens pass 2 for images, such as icons, thumbnails and QR bitmaps. The meaning lives only inside CustomDialogs, so these magic numbers spread across activities. Nothing stops a caller from passing 2 with a string. The same problem shows up with setDontAskAgainEnabled's button argument and with cast connection status checks.

I'll reference named constants on CustomDialogs, ELEMENT_TEXT for these two message calls, instead of wrapping each kind in its own setter. That keeps the existing method signature and every caller's behaviour. The constants need values matching the old literals, 1 for text and 2 for image. That's probably worth checking in CustomDialogs. The matching calls in AtvBillingActivity, ScreenFullPost and AppDetailsActivity change the same way. A test could assert the constant values and that a text element still renders its string.